On the vendor detail screen of the consent settings, switching off a service's consent, or the "all services" toggle for a vendor, withdraws the consent at once. The delete confirmation dialog only appears when consent is switched off from the main list. Withdrawing consent from a vendor page should ask for the same confirmation first, and on confirmation it should drop consent for every service the user switched off. It should also flag the data for deletion and refresh home, just as the main list does.

In ConsentSettingsState, setConsent saves right away when a toggle is switched on. When it is switched off, it only sets deleteRequest, which drives the confirmation dialog. deleteConsents then saves that single service as declined, sets the deletion flag in consentPreferences and marks home for refresh. VendorDetailContent skips all of this. Both the "all services" toggle and each service toggle call state.save directly, so declining there never shows the dialog and never triggers the data deletion.

The vendor-wide toggle has to decline several services behind one dialog, but deleteRequest holds a single UsercentricsService. I'd rather not change its type, because the dialog probably reads it, for example to show a name. So I'll keep a private deleteGroup next to it and add setConsents(chosen, isChecked). It saves on true. On false it stores the group and puts its first element in deleteRequest. setConsent becomes the one-element case. deleteConsents saves deleteGroup as declined, still guarded by deleteRequest being non-null. The vendor screen calls setConsents for the group toggle and setConsent for each service.

There are edge cases. An empty list leaves deleteRequest null, so no dialog opens and nothing is saved, which is fine. If the dialog is dismissed, deleteGroup is probably left stale, but every new request overwrites it before use. A test should check three things. Declining the vendor toggle shows the dialog without saving. Confirming declines every service of that vendor and sets the deletion flag. Turning consents on still saves immediately with no dialog.